The VinBox screen no longer compiles against the design-system components it uses. Their parameter names have been renamed (subtitle, empty-list view), and the notification-to-UI-model conversion is now an extension on the item rather than a free function. The screen needs updating so it builds and renders the subtitle, empty state and notification list as before.

Right now VinBoxContentView calls SubtitleView with `title`, calls EmptyListView with `icon` and `text`, and VinBoxNotificationListView passes the cast item into a free `convertToUIModel` function. The shared components were renamed across the project; other screens are moving to `buttonText`, `contentColorRes`, `labelText` and similar. So these call sites no longer match. SubtitleView now takes `text`. EmptyListView now takes `iconResource` and `title`. The conversion has probably become an extension on PermissionOverrideNotificationItem.

The fix is just to rename the arguments at each call site. I'll also cast first and then call `.convertToUIModel()` on the result. I'm not adding wrappers or keeping the old names, because the rest of the codebase already uses the new ones. Nothing about behaviour should change. The empty view still shows when the list is empty, including before the first load. The cast to PermissionOverrideNotificationItem still throws on any other item type, as the comment says. I don't change that here. A compose test should confirm the empty string appears for an empty list, and that items render and route to goToDetail.